The name TelemetryClient is now needed for the favicon tables' start-up pruner that the dependency module binds. The Play-services telemetry client has moved to a different name, and MeasurementHolder must keep building and using it so measurement events are still sent.

Today MeasurementHolder's constructor creates `secondary` as a TelemetryClient from the context, the static `TelemetryClient.API` descriptor, a StringKey "measurement:api" and `MainThreadExecutor.MAIN`. Later it casts `secondary` back to TelemetryClient and calls `sendTelemetry` with an ItemListParcel holding a single TelemetryEvent with code 36301 and the status code, times and detail. It then attaches a NativeCleaner listener. With TelemetryClient now a Kotlin class that takes a FaviconRepository, the constructor call, the `API` reference and the cast all point at the wrong type and will not compile. Keeping the old name and giving the pruner another one is not an option, because the Koin module binds the pruner under this name.

So I point all three uses at the renamed client class. The arguments and the event payload stay the same. The field is reached through a cast, so its declaration probably does not need to change, though I still need to check it. Any other code that still refers to the old client name needs the same look. A compile check should confirm this, and a test should confirm that `sendTelemetry` still receives the 36301 event and that the listener is still attached.